The multi-device home screen crashes and shows wrong state in several situations. It crashes when the cached device name is missing, both on the return to the first page and when the device-name refresh runs. It can also crash, or run the play-state callback several times, after its view is destroyed and recreated while music plays. The "no music" placeholder never appears on first load. Leaving music also lets the player keep calling back into the home screen, and a widget error tip gets pushed when nothing should be shown. The screen should stay stable and show correct state throughout.

Several independent faults sit in this fragment, and I want to fix them together because each one comes from the fragment touching state that may not be there. Two spots read the device name from the notification map in MemoryCacheManager with a hard cast to String. One is the page-change handler when index returns to 0, and the other is the name-refresh block. When the key was never written, or was cleared, the map returns null and the cast throws. On page 0 the sensible fallback is to keep the current deviceName. In the refresh block an empty string already means "skip the update", because the code checks TextUtils.isEmpty, so defaulting to "" keeps that path quiet.

In onCreateView the placeholder text for song_name_tv and singer_name_tv goes through view?., but the fragment's view is not attached yet at that point, as the comment already says. So the call is a silent no-op and "no music" never shows. The views live in contentView, which is the view being returned, so I set the text there directly.

The play-state observer on isPlayingData is registered with the fragment itself as owner. Its callback calls requireView(), so it can fire while the fragment is alive but its view is gone, and then it throws. This block can also run more than once, and every run adds another observer, so the callback runs once per registration. Binding to viewLifecycleOwner ties the observer to the view's lifetime. Calling removeObservers(viewLifecycleOwner) first keeps exactly one active observer per view, whichever path calls it again. I prefer this to guarding requireView with a null check, because a guard would leave the duplicates in place.

In the teardown that resets otherSongName and the other fields, the player is stopped and released, but the focus-home listener still points at this fragment. I replace it with a no-op before updateStop so that any focus callback raised during stop or release does nothing. The player API probably does not offer a clear method, so a no-op lambda is the least intrusive option. Someone still needs to check whether other places set that listener again later.

Last, I drop the branch that sets DormerioApplication.notifyOperateBean.errorTip and calls updateWidgetList(25, type) when isShow is false. That branch pushes an error tip to the widgets exactly when the surrounding logic decided nothing should be shown. Anyone who relies on widget code 25 should check that it is still triggered elsewhere. Tests should cover these cases: a missing device-name key on page return and during refresh, with no crash and the previous name kept; view recreation while playing, with exactly one observer firing; the placeholder text showing on first creation; and no focus callback reaching the fragment after it stops the music.